In the Robolectric test harness, choosing an item from a context menu or an options menu leaves the map activity without window focus. A real window manager gives focus back when the menu closes. Tests that depend on focus-driven behaviour therefore drift from what happens on a device. The harness should restore focus the way the window manager does.

Right now chooseContext(String title) finds the item in the latest AlertDialog, clicks it and then only calls idle(). chooseOption and returnTo likewise just idle. Nothing ever calls onWindowFocusChanged(true) on the activity underneath, although on a device that callback fires when a menu, dialog or child activity goes away. Any app logic hooked to regaining focus, probably redrawing or refreshing layers, never runs in tests. The new bookmark-layer tests need it.

chooseContext has no activity to hand focus back to, so it has to take one. That means changing its signature and updating every caller, here in SearchTest and also in DirectionsTest. I'll write a shared focus(Activity) helper that chooseContext, chooseOption and returnTo all call, and have it idle afterwards. One edge case: if the menu choice started another activity, focus should not return to the parent. So focus checks peekNextStartedActivity() and skips the callback when something is pending. Tests should pin the resulting map state after the menu closes, for example that no bookmark-coloured pixels remain after clearing the map.